processTickBatches in AsyncOperationManager copies blocksPerTick into a local, targetBlocks, that is never changed. That leaves two names for one budget, which invites the two from drifting apart later. The per-tick batching should read directly from one source of truth, with no change in behaviour.

Right now processTickBatches sets targetBlocks equal to blocksPerTick and never changes it. It then uses targetBlocks for the loop bound and for the remaining-budget calculation, while the second loop condition checks processed against blocksPerTick. The method's comment says the work is deliberately not capped at total minus done. So targetBlocks probably once held a smaller target and is now just a leftover alias. Having two names for the same limit makes a reader wonder whether they can differ, and a later edit to only one of them could quietly break the batching.

I'll drop the local and use blocksPerTick everywhere: in both loop conditions and in the Math.min for batchSize. Behaviour stays the same. Batches are still capped at BATCH_SIZE, the last batch is still trimmed to the remaining budget, and the rest of the loop, including the zero-return exit, is left alone. A test should check that one tick still calls process with chunks that sum to at most blocksPerTick, and that it still stops early when process returns zero.